When a user adds a style JAR that has no look-and-feel in it, the notice dialog shows a blank title and a blank message. The user gets no explanation of why the style was not added. The dialog should state clearly that the chosen file contains no look-and-feel.

In AddStyleListener, loadLookAndFeelsFromJar(file, false) returns the look-and-feels found in the chosen JAR. If that list is empty, the code shows an information dialog, but it looks up both the message and the title with an empty key through getLocalizedString. The user therefore sees an empty box, or whatever the bundle returns for an empty key. The fix is to pass real keys: Error_Message_Style_File_No_LAF for the body and Error_Title_Style_File_No_LAF for the title. I am keeping INFORMATION_MESSAGE and the owner.dialog parent. The non-empty branch, which copies into the settings "styles" folder, stays as it is.

Those two keys also have to exist in the message bundle, probably for every locale the app ships. The new ResourcesTest scans the sources for literal getLocalizedString arguments and checks that each one is in the bundle. Once the keys are in place it should cover both, so a missing entry fails the build. Empty literals were never caught by its pattern.